The provider modules in app.di4, EventTrackerModule among them, depend on a homegrown inject package for their Provider interface and null checks. They should use the standard javax.inject Provider and Dagger's own null-check helper. This drops the in-house injection shim and keeps the modules consistent with the rest of the Dagger setup.

Today EventTrackerModule implements inject.Provider. Its static provideEventTracker returns whatever appComponent.provideLastPlayOriginHolder() gives, wrapped in inject.NullChecks.checkNotNull. Every sibling module in app.di4 follows the same pattern: LocalUserStoreModule, CacheModule, PreferencesModule and the others. So the fix is the same swap in each file. Import javax.inject.Provider in place of inject.Provider, and call dagger.internal.Preconditions.checkNotNull in place of NullChecks.checkNotNull.

I don't want to keep NullChecks as a thin wrapper over Preconditions. That would leave the shim package alive for no gain. Preconditions.checkNotNull throws on null and returns its argument, so I expect it to behave the same as the old helper, though I still need to confirm how NullChecks handled null. Method signatures, return types and the javadoc stay as they are.

Remaining checks:
- whether anything else still references the inject package before it can be deleted
- whether javax.inject and Dagger are on the build path

A test should pin down that provideEventTracker returns the component's object unchanged and throws when the component returns null.